In the teacher list adapter, the local string that builds the "name--type" line is called `teachertype`, even though it holds the real name joined with the teacher type. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `getView`, the adapter starts a string as empty. It assigns `getRealName()` when that is non-null, then appends "--" plus `getTeacherType()` when that is non-null, and passes the result to `holder.nameandyjob.setText`. The variable is called `teachertype`, but for most of its life it holds the teacher's name. The comment above it describes a combined name-and-type line, so the identifier is out of step with its own comment. The collect-teacher adapter builds the same line the same way, so I'm giving it the same new name there and keeping the two readable side by side.

This is a pure rename to `nameAndType`. The null checks, the "--" separator and the concatenation order all stay as they are. The documented outputs therefore still hold: "X--lecturer", "--lecturer", "X" and "". I'm not merging the two adapters' logic into a shared helper, because that goes beyond a naming fix. Any test only needs to confirm that these four cases render unchanged.